The ranking, balance, gift and cash-out screens all call money-formatting and image-loading helpers through classes named `MoneyUtils2` and `ImageLoader2` in `app.util`. The project wants one canonical set of utilities, and these screens should use the standard `MoneyUtils` and `ImageLoader` helpers instead of the numbered variants. Today that duplication makes it unclear which helper is authoritative and invites formatting drift between screens. After the switch, the screens should look and behave exactly as they do now: the same currency formatting, the same empty checks and the same image loading.

In the department ranking activity, `bindRankData` calls `MoneyUtils2.isEmpty(id)` to decide between two paths. An empty id means it rebuilds the top-level `rankList`. Otherwise the response is expanded as children of the clicked item. The summary-binding code calls `MoneyUtils2.asCurrency` in several places. It formats the gap in the "距上一名还差¥…业绩" message. For the amount task type it formats `digi` inside the `amount_yuan` string. For the table-booking, invitation and new-customer types it sets `tvDigi` directly. The only link to the numbered helper is the import of `app.util.MoneyUtils2` and these call sites.

The need is consolidation rather than a bug. Other screens make the same swap: the person ranking activity, the account balance and cash-out screens, the gift detail screen and `RankAdapter`. Each moves from `MoneyUtils2` to `MoneyUtils`, and those that use `ImageLoader2` move to `ImageLoader`. The aim is that no caller depends on the numbered variants, so they can probably be retired later. I'll check whether anything else still references them before deleting anything.

I'm keeping this a straight rename of the import and each call site. I'm not inlining formatting logic or adding a wrapper, because the call shapes already match. The code uses `isEmpty(String)` and `asCurrency(...)`, and `RankAdapter` uses `formatDouble(value, pattern)`. This only works if `MoneyUtils` exposes the same methods with compatible parameter types and the same output. I still need to confirm in `MoneyUtils` that `asCurrency` accepts whatever type `gap` and `digi` are here. I also need to confirm that its rounding and grouping match `MoneyUtils2`. If they differ, every amount on these screens changes silently, and the highlight spans shift with them.

The spans are the edge case I care about most. The department activity computes `position` and `position1` from the built content string and colors the range from `position + 2` to `position1`. A longer or shorter currency string is still handled, because the indices come from the final text. The visible result still changes if, for example, thousands separators appear or vanish. `isEmpty` matters too. If `MoneyUtils.isEmpty` treats null, empty or whitespace differently from the old helper, `bindRankData` could take the wrong branch. That would wipe the top-level list instead of expanding a child, or the reverse. The same check decides whether the cash-out screen shows "0" for `tax_fee`.

Beyond these files, other callers probably exist. Any place still importing `MoneyUtils2` or `ImageLoader2` needs the same treatment if the old classes go away. For images, `ImageLoader.loadImage` has to accept the view, URL and width and height arguments that `PersonRankActivity` and `GiftDetailActivity` pass. That includes a measured size of 0 when the view hasn't been laid out yet.

Tests should pin `asCurrency` output on representative values: zero, fractional, large and negative gaps. They should also pin `isEmpty` on null, "" and a real id, and `formatDouble(x, "#0.##")` on values like 12.50 and 3.0. Those cases should give the same results the screens produce today.